The contact-sync branch of CallbackDispatcher is hard to read and risky to change. It writes the phone's address book to a contact file as fixed 40-byte records and then hands that file to the transfer service. Its locals have meaningless names like str, file2, bytes, bytes2, bArr, min, min2, h and force, so a reader has to work out what each one holds. Please give these locals descriptive names so the record layout and the transfer step are clear at a glance. Behaviour, file format and transfer calls must stay exactly the same.

This branch casts owner to ContactJLActivity and makes sure a "/contact" directory exists under filesDir. It builds the path to "contact.txt" and fills the presenter's contacts list with AddressBookBean entries. It deletes any old file at that path and writes one 40-byte record per contact. The name's UTF-8 bytes go in the first 24 bytes and the number's bytes start at offset 24, capped at 16. It then registers the ContactTransferCallback with FileTransferService if it isn't already listed. Finally, if BLE isn't connected it reports an empty transfer; otherwise it calls startTransfer(8, path, "") when the path is non-empty.

Nothing here is functionally wrong. The problem is that the names say nothing. str carries the file path through the whole block and is used by File, FileOutputStream, the isEmpty check and startTransfer. bytes/bytes2 and min/min2 hide which field goes where in the record. Calling the service h and its listener collection force is actively misleading. So the job is purely renaming: contactFilePath, contactFile, nameBytes, numberBytes, record, nameLength, numberLength, transferService, listeners.

I could also restructure: pull the record writing into a helper, reuse transferService instead of calling FileTransferService.getInstance() again, or drop the file2.exists() check. I'm not doing that. The goal is a change that is clearly behaviour-preserving and easy to review. The extra getInstance() calls and the existing control flow stay as they are. One point needs care: nameLength and numberLength must still come from the kotlin min function. The new local names must not shadow anything the block calls. The old locals named min and min2 worked only because Kotlin resolves the call correctly, so new names are the safer choice anyway.

Edge cases are the ones the code already has. Names longer than 24 bytes and numbers longer than 16 bytes get truncated, possibly mid-way through a multi-byte UTF-8 character. Short fields stay zero-padded because the ByteArray(40) starts zeroed. FileNotFoundException is still only logged. All of this must come out byte-for-byte the same. Every use of each renamed local has to be updated together, especially the path, which appears several times. All the renamed values are locals, so no other code should be affected, though a quick build confirms it.

If there is a test, it should pin down the output file. For a few contacts, including an over-long name, an over-long number and a contact with no type (which becomes "00"), the file should be 40 bytes per contact. Names belong at offset 0 and numbers at offset 24, each truncated and zero-padded as above. The test should also check that startTransfer receives type 8 and the same path.